Several Robolectric tests each open the site screen by hand. Each one builds the intent with the map's extras (_siteid, _aqlogid, _model), sets up SiteActivity and then runs the pending sync. This is repeated in the IO list test, the control tests and the site screen tests. The copies can drift apart, and they check the sync in different ways. I want one shared way to open a site so all of these tests behave the same.

At present the IO list test builds an Intent for SiteActivity with the three extras and calls Robolectric.buildActivity(...).setup(). It then asserts that SyncHost.runPendingSync() returned true. ControlTest.openTab does the same thing inline. SiteScreenTest has its own private open method, which calls its own sync() instead. That gives three copies of the same "open as the info window does" steps. They differ only in how they make sure a sync actually ran, and I want one place that defines this.

SyncHost already owns runPendingSync and idleUntil, so I will add openSite(serNo, aqlogId, model) there. It will use the application context, so callers do not need their own. When no sync is pending it throws an AssertionError with a clear message, instead of relying on each caller's assertTrue. In this test I replace the intent building with the helper and drop the now-unused Intent and Robolectric imports. The assertTrue import is still needed for the menu click check. ControlTest and SiteScreenTest switch over the same way, and SiteScreenTest's private open goes away. What the tests pin down stays the same: opening a site must request a sync, and the screen must reflect the synced data afterwards.